The vehicle list misbehaves in three ways. The battery badge on each card decides between "Low Battery" and "Full" from whether the device is charging, so a charging device with a weak battery shows "Full", and a healthy one shows "Low Battery" when unplugged. Toggling the lock from a card can change the feature mask of a different vehicle when the list is filtered by status or search. Ending a fuel trip updates the list and shows toasts off the main thread. The badge should reflect the low-battery flag, the lock should change the tapped vehicle, and the fuel-trip result should be handled on the main thread.

The adapter binds a battery button on every card. After a first branch that shows "NA" with a black icon, it picks red "Low Battery" when `getIsDeviceBatteryCharging()` is 0 and green "Full" when it is 1. Charging state and battery level are different things, and the device model also carries `getIsLowBattery()`. So the right fix is to read that flag: 1 gives the red "Low Battery" badge and 0 gives the green "Full" badge. The icons and texts stay as they are. Only the condition changes. If the flag holds some other value, neither branch matches and the button keeps whatever it had. That is how the old code behaved for unexpected charging values too, so I am not adding a fallback here. I should still check whether the "NA" branch above already covers missing battery data.

The lock toggle is the subtler bug. When the set-lock call succeeds, the code adds or subtracts 2048 from `device.getFeaturesAllowed()` and writes the result with `mDeviceList.get(selectedIdx)`. But `selectedIdx` is the position recorded from the card click, which is a position in `mFilteredList`, the list the cards are drawn from. `mDeviceList` is a different list. Elsewhere in the adapter it is replaced with a fresh Gson parse of the stored devices JSON. So as soon as a status filter or search query narrows the cards, that index points at another vehicle, or past the end. The new vehicle screen hands the adapter only the devices matching the dashboard status box, so a filtered list is now the normal case. Writing to `mFilteredList.get(selectedIdx)` puts the new mask on the same object the card was bound from, which agrees with the lock icon I just showed or hid. The comment over the JSON re-parse says that lock-toggle writes land in the new `mDeviceList`. That is no longer true, so I will reword it to mention filtering only.

I did consider looking the device up by id in `mDeviceList` and writing there. I am not doing that, because the cards render from `mFilteredList`, and the objects in the two lists may not be the same after the re-parse. Updating the object behind the card is what keeps the next bind correct.

The fuel-trip callback runs where the network layer delivers it. On success it clears the trip id and refreshes the card, and on failure it shows "Error to Save". Toasts and adapter notifications need the main thread. `VehicleActivity` already wraps its own callback bodies in `runOnUiThread`, so I will do the same here by casting `mContext` to `VehicleActivity`. That cast assumes the adapter is only ever created by that activity. I need to confirm no other screen builds a `VehicleAdapter`, or it will throw a class-cast exception. The status is read and logged before the hop, and the branch logic stays unchanged inside the runnable.

Nothing outside this file needs to change for these fixes, apart from relying on `getIsLowBattery()` existing on `Device` with the 0/1 meaning. The dashboard wiring and the new activity are what turn the index mismatch from rare into routine.

Tests should check three things. A device with the low-battery flag set and charging on shows "Low Battery", and the reverse shows "Full". On a status-filtered list whose positions differ from the stored order, toggling the lock changes only the tapped vehicle's `featuresAllowed`, by exactly 2048 in the right direction, without an index error. A fuel-trip stop delivered from a background callback shows its toast and refreshes the card without crashing.